When a user picks one condition or age option and then switches to another, the summary passed on to the check report is wrong. It should carry the option the user finally chose, for both condition and age, not one left from an earlier choice.

In ConditionAgeFragment, onCheckedChanged ignores isChecked. Every callback writes the value for the button that fired it, whether that button is being checked or unchecked. When the user moves from radioOne to radioTwo, the group fires for both. If the uncheck of radioOne fires after the check of radioTwo, the earlier value overwrites the new choice. The age radio buttons have the same problem. The smallest fix is to return early when isChecked is false, so only the button being checked sets its value. I prefer this to reading the group's checked id again on each callback, because it keeps the existing per-button branches as they are.

The test in ConditionAgeActivityTest clicks radioOne, radioTwo, radioAgeOpt1 and radioAgeOpt2 in that order and then presses btn_next. It reads the Summary extra passed to CheckReportActivity and checks that the Overview shows DeviceCondition.Good and age "3M-6M", which proves the second choice in each group wins. The existing test that presses next with the condition or age missing should still pass, since nothing is set until a button is checked.